The form input field view reads its XML attributes (icon, hint, field type) by hard-coded positions 0, 1 and 2 in its styleable. If the attribute declaration is ever reordered or extended, the view silently reads the wrong values. The attributes should be looked up reliably by name, in both copies of the view.

Today `FormInputFieldView` pulls the hint with `getText(1)`, the field type with `getInt(2, -1)` and the icon drawable with `getDrawable(0)`. A comment records the assumed order. Nothing ties those numbers to the actual declaration of the `FormInputFieldView` styleable, though. The build generates index constants for each attribute, and their values follow the order the build assigns. A reorder or a new attribute shifts them and the view breaks with no error. So I am replacing the literals with `R.styleable.FormInputFieldView_android_hint`, `_fieldType` and `_android_icon`, and dropping the now-misleading index comment.

Behaviour should otherwise stay the same. The -1 default still means "no field type given", so the inflated inputType stays. The enum values 0/1/2 for email/password/phone are untouched, and a null icon still hides the checkbox. The other `FormInputFieldView` class reads the same attributes the same way, so it gets the same treatment. A test should inflate the view with all three attributes set and check the hint, field type and icon visibility. It should also cover the case where none are set.